When the accumulate (stacked bar) chart's data changes between renders, it can use a stale index from the previous data set when picking series colors. That leads to a wrong lookup or a crash on a missing item. The colors should come from the current data every time, and the chart should not fail when that item is absent.

The chart builds its entries by walking dataList from the end. Along the way it tracks maxIndex, the item with the most points, so that the series colors come from a complete stack. Before the walk it resets xEntries and len, but not maxIndex. Because maxIndex is a field, on a second call it can still hold the value from earlier data. If the new list is shorter, dataList.get(maxIndex) may go out of range. If the list is the same length, it may point at a null or unrelated item. So I reset maxIndex to 0 alongside len before the loop.

Even with the reset, dataList.get(maxIndex) can itself be null when the list holds null entries. The code then reads .yDatas without a check, while the existing null check only covers yDatas. I guard the item as well and treat a null item like a null spItemEntry, which skips the color arrays. A test should call the setup twice, first with a longer list and then with a shorter one, and include a list whose first entry is null.